A streamed channel item is now prepared off the main thread. While that preparation is in progress, tapping the play button or dragging the seek bar still drives the media player. It gets started, sought or asked for its duration in a state where that is invalid. Those controls should leave the player alone until it is prepared, and playback should still begin once preparation finishes.

In MusicPlayService, the streaming path resets the player, sets the data source and calls prepareAsync. onPrepared then starts playback and refreshes. The service keeps no record that preparation is pending, though. The toggle path sees isPlaying() false and calls start(). play() does the same. movePlay calls seekTo, and getDuration passes straight through to the player. On a player still in the preparing state each of these is an illegal call. I could ask the player for its state, but MediaPlayer exposes no such query. So I'll keep a boolean in the service. It is set just before prepareAsync and cleared in onPrepared. The toggle's else-branch, play() and movePlay skip their player calls while it is set, and getDuration returns 0 rather than querying the player. Pausing is unaffected, since isPlaying() is false then. What happens to the flag if preparation fails, e.g. in onError, still needs a look.

The existing J5 test clicks a list item's play button and checks the main thread isn't held. I'll switch the shadow player to EMULATE invalid-state behaviour so bad calls surface. Then the test presses btn_play and seeks to half of getDuration(), and asserts the shadow is still PREPARING. After idling three seconds, isPlay() must be true.